The Deezer pages (home, gallery and genre grids, episodes, normal lists, search history and the header or "other" rows) cannot show their rows yet, because the shared layout references give no way to reach their row layouts. Each list type should get its own row layout, so these pages render.

LayoutIds holds the layout references used elsewhere, such as createPlaylistView, dialogLpmsLoading and flowView, but none for the Deezer row layouts. The Deezer track adapter asks its ItemViewProvider to turn the list type into a view type and then inflates that view type directly as a layout id. So whatever the factory returns has to be a real layout resource. The factory probably maps each list type to a LayoutIds entry, which means that table needs one entry per type: episode, gallery, genres, home, normal, search history, plus OTHER pointing at the header layout.

I use the layout ids themselves as view types instead of a separate index. That way RecyclerView gets a distinct type per layout and onCreateViewHolder needs no second lookup. The distinct ids also let createState choose the matching holder, such as GalleryViewHolder, GenresViewHolder or HomeListViewHolder. The factory's name-to-layout mapping still needs a look to make sure every list type name lands on one of these entries.

A test should check that each list type inflates its expected layout. It should also check that the "Reveal" and "Search History" types give one row per list, while every other type gives one row per entry of the first list.